When the environment sender runs an external command to look up details such as the CPU name, the child process is never destroyed after its output has been read. Its streams and OS handles can stay open, and these leak across repeated runs. The process should always be cleaned up, even when reading fails.

In EnvironmentSenderTask, `Process process` is declared inside the try block where the command array is built and passed to `Runtime.getRuntime().exec(cmd, null, null)`. The code wraps its input stream in an InputStreamReader and BufferedReader. The finally block quietly closes `br`, but it has no reference to the process. Closing the reader only closes stdout. The child's stdin and stderr stay open until the JVM collects them. A task that runs repeatedly can therefore pile up file descriptors.

I'll move the `process` declaration up next to `br`, initialise it to null, and assign it inside the branch. After closing the reader, the finally block calls `process.destroy()` when the process is non-null. The null check covers paths where exec is never reached, such as when the OS check skips the lookup or exec throws. Destroying after closing the reader keeps the existing read logic unchanged. OSArchUtils gets the same treatment for its `getconf LONG_BIT` call. A test should probably confirm that the process is destroyed both when reading succeeds and when it throws.